Order details should read the order id and source from the launching intent in the same setup step as the rest of the screen's initialisation, not in a separate hook of its own. The screen must still load the right order, and knowing where it was opened from must keep working.

Today OrderDetailActivity overrides getBundle to read "extra_order_id" (defaulting to 0) and "extra_from" from the intent. The comment explains why: getBundle runs before the view model is created, and onViewModelCreated loads the order using that id. afterOnCreate only registers with EventBus and sets the toolbar title. I want the extras read inside afterOnCreate, after setupToolbar, so this screen's setup lives in one place. This probably goes together with the base activity no longer relying on a getBundle step.

The risk is ordering. If the view model still loads the order before afterOnCreate runs, getOrderId returns 0 and the wrong order, or none, is fetched. So I need to check that the related load now happens after afterOnCreate, in the base class or the view model. The stale comment about reading before the view model goes away with the override. A test should launch the screen with a known extra_order_id and check that exactly that order is requested. It should also check that a missing extra still yields 0 and a null source.